The SNMP trap handling code has two misspelled identifiers: a thread field named `m_publischerThread` and a local variable `severiry`. Both typos appear in SNMPTrapd and in TrapReceiver. They make the code harder to read and search. Spell them correctly everywhere they are used, with no change to behaviour.

In SNMPTrapd, the field `m_publischerThread` is declared as package-private. The trap processing method builds a local `severiry` set to "warning" and passes it to `m_msgSubmitter.sendMessage`. TrapReceiver has the same two typos. There, `m_publischerThread` is also used in the block that starts the "Publisher" thread. Both misspellings probably came from copying between the two classes. Someone searching for "publisher" or "severity" would miss these spots.

I am renaming the field to `m_publisherThread` and the local to `severity` in both classes together, so the two classes keep matching. The local is confined to its method, so renaming it is trivial. The field is not private, so any other class in the package that touches `m_publischerThread` would stop compiling. That still needs a grep across the package before I can be sure nothing else refers to it. Every call and check stays the same and only the names change, so behaviour is identical. A clean compile of the package is the real check. An existing trap-to-message test should pass unchanged and keep confirming severity "warning".